The scanner's camera tests are hard to read and hard to maintain. They reach into fields and methods with single-letter names such as `c`, `b`, `a()` and `a`, so an assertion like "the decode thread's handler is the one the preview callback will deliver to" looks like `decodeThread.c` compared against `previewCallback.b`. The production classes behind these tests now use descriptive names, and the camera tests need to follow them so they compile again. They should go on checking the same behaviour: preview handoff, frame rotation, the thumbnail pixels, and the two-second delay before the next frame is requested.

The camera tests check three things. After the scanner starts, the decode thread's handler is the handler the preview callback will post to. The thumbnail's pixels match a rotated preview frame sampled every second pixel inside the crop. After a result, the next frame is not requested at 1900 ms but is requested by 2000 ms. The `turn` helper builds a 3x2 frame, rotates it a number of times, and prints its data and dimensions. All of this goes through opaque members: `decodeThread.c`, `previewCallback.b`, `frame.a()`, and `frame.a`, `frame.b`, `frame.c` for the data, width and height.

The related classes are being given descriptive names. `PreviewCallback` now holds `previewHandler`, `previewMessage`, `configManager` and `cameraManager`. The decode thread exposes `handler` and `handlerLatch`. `ScanResult` has `text` and `type`. Once those fields are renamed, the old accesses in these tests no longer compile. For `PreviewFrame` I take the mapping from how `turn` uses it: the byte array becomes `data`, the next two fields become `width` and `height`, and the method that rotates becomes `rotate()`. I am only renaming things, not changing what any assertion checks. The indexing `(crop.top + 2*y) * width + crop.left + 2*x` stays exactly the same, and so do the 1900 ms and 100 ms idle steps. Keeping the logic identical means a passing test still proves the same behaviour.

Other tests and classes change in step with this: `DecodeTest`, `ScreenTest`, `CaptureActivityHandler` and `PreviewCallback`. I still need to check that every other use of `PreviewFrame`'s old names, anywhere in the project, is updated. If any `PreviewFrame` rename has the wrong mapping, the `turn` expectations will catch it. A width/height swap or a wrong data field would change the printed string.